When loading more traffic history fails, the page number the caller already raised stays raised. The next pull then skips the page that failed, and those records never show up. A failed load-more should leave the presenter ready to ask for the same page again.

The presenter keeps `pageNo`, which starts at 0 and is set only by the caller. A caller raises it before a load-more. In `onError` the presenter only passes `errMsg` to `showRefreshState` on the view, if the view reference is still there. So after a failure `pageNo` points one past the page that failed, and the next request skips it. My fix is to decrement `pageNo` in `onError` when `loading` is true. I take `loading` to be the flag that marks a load-more rather than a refresh, but I need to confirm where it is set and cleared. A plain refresh does not raise the page, so it must not be decremented. I do the decrement before the view call, so it happens even when the view is gone. I also update the field comment.

Undoing the raise in the presenter keeps callers unchanged. The other choice is to make every caller roll back on error, which spreads the same logic around. A test should raise `pageNo`, start a load-more, fail it, and check that the next request asks for the same page. A second test should fail a refresh and check that `pageNo` stays at 0 and never goes negative.